In the timed exam, true/false questions whose stored answer is "y" or "n" are always marked wrong. The candidate's choice is recorded as "A" or "B", so correct picks score zero. These questions should be scored correctly whichever form the answer key uses.

Right now scoreTrueOrFalse only scores when the activity is a CountDownExamDetailActivity, and it compares entity.inputAnswer directly with entity.answer. inputAnswer is always one of the judgeLetters, "A" or "B". When the answer key holds "y" or "n" instead, the exact match can never succeed, so the else branch sets "all.wrong" and a score of 0.0. I'll translate the key before comparing: "y" becomes judgeLetters[0], "n" becomes judgeLetters[1], and any other value passes through unchanged. That keeps keys already stored as "A" or "B" working.

I'd rather normalise the key than the input. Other code probably relies on inputAnswer keeping the judgeLetters form, and the input side is already consistent. The match on "y" and "n" is exact and case-sensitive, so I should check whether keys like "Y" or "N" ever occur. A test should cover "y" with input "A" giving all.right and the full point value, "n" with "A" giving all.wrong and 0.0, and an "A"/"B" key behaving as before.